The recharge screen fails to compile. In requestCarRecharge and requestCardOrder, each local request object is declared with a type that does not match the object actually created. The code should build again without changing what either request sends, so recharge and card orders work.

In requestCarRecharge the local is declared as CarPayParams but holds a new PhoneCardParams. In requestCardOrder it is declared as CardPayParams but holds a new RechargeParams. The later calls on these locals, such as setUserName and, in the card path, setChargeType(28), need to resolve against the right class. Either the declared types are not supertypes of the created objects, or they lack those setters. Both ways, the build breaks. The simplest fix that keeps behaviour the same is to declare each local as the concrete type it is created as.

I could instead change what is created to match the declared types. That would change which parameter class is sent to the payment layer, which is a behaviour change, so I won't. Nothing else in these methods needs to change. The requesting flag and the orderSn handling stay as they are. A test should check that each method builds its request with the expected fields, such as the user nickname and a charge type of 28 for card orders.